Dialog calls across the UI pass bare integers such as 0, 1 or -1 for the message type and option type. A reader cannot tell what kind of dialog will appear. In the user detail panel, the "no save rights" dialog gets 0 with no hint that it means an error. The calls should say their dialog kind by name so the code is readable and harder to get wrong.

In UserDetailPanel, a user without save rights who is not on a server instance gets the no_save_rights message through MainFrameDialogUtil.showDialog(message, title, 0), and then the method returns. The 0 is the message type, and it is JOptionPane's value for an error message. So the dialog's behaviour is fine. The problem is that the literal hides what it means, and the same int position is used for option types in other calls, where 0 means yes/no instead.

I'll pass JOptionPane.ERROR_MESSAGE, which has the same value, and import javax.swing.JOptionPane. Behaviour should not change. The same cleanup applies to the other dialog calls that use literals. Where callers compare the result, such as against 0 for yes, I'll compare against the named result constants too. I'll keep the wrapper utilities as they are and not add new helpers. A test only needs to show that the no-rights path still shows an error-type dialog and returns without saving.